Handling a follow request on the user profile screen misbehaves. Ignoring a request should decline it exactly as the reject button does, but it doesn't. While the request runs, the profile content stays visible instead of showing a pending state. A failed request also shows the wrong failure message.

In `updateFollowing`, the `doOnSubscribe` calls `showContent(true)`. So the content stays on screen while the request is in flight, and the user gets no sign that something is pending. It should call `showContent(false)` so the screen switches away from the content until the result arrives. The error handler picks its toast with `follow ? toast_followuser_fail : msg_accept_fail`, which is the reverse of what I want. For the `follow` branch it should show `msg_accept_fail`, and otherwise `toast_followuser_fail`. I am only swapping the two branches, not adding new strings. After the toast, `reloadProfile()` still runs.

`ignoreFollowRequest` is documented as declining the request the same way the reject button does. Today it only calls `updateFollowing(user.getId(), false)` and never sets `rejectingRequest`. Whatever code reads that flag, probably the reject path's UI or success handling, therefore never sees an ignore as a rejection. I set `rejectingRequest = true` before the call. I still need to check where the flag is reset, so that it doesn't linger after a failure. A test should check three things: ignoring sets the flag just as reject does, the content is hidden on subscribe, and each failure branch shows its intended string.